The shared helper API has been consolidated. The old helper classes (AppUtils, ColorSizeStore) are being folded into CommonUtils and AppPreferences, and several CommonUtils methods now have new, unified names. TournamentDetailActivity still calls the old names: context init, ad request params, soft-input hiding, team-name formatting, match push subscribe/unsubscribe, and the push tip toast. So it no longer lines up with the rest of the app and will probably stop compiling. The activity should use the consolidated helpers. Its behaviour should stay the same: ads request, keyboard hiding, team names, and follow/unfollow with its toast.

The tournament detail activity calls a handful of CommonUtils statics. In onCreate it calls initContext. In requestAds it calls getAdParams to build the ad URL query. In finish and showVideoListConfirm it calls hideSoftInput. For finished/other matches it calls formatTeamName on both team names. The favourite toggle calls unsubscribeMatchPush when unfollowing, or subscribeMatchPush followed by showMatchPushTip when following. Elsewhere in the project the same helpers are being renamed and merged. Fragments move from showMessage to showToast, and from getCommonParams to getRequestParams. Other screens move from AppUtils.hideSoftInput to CommonUtils.hideKeyboard. So this activity has to follow suit or it probably won't build.

I will map each call to its new name: initAppContext, getRequestParams, hideKeyboard, toSafeText, subscribe, unsubscribe and showToast. The argument lists stay exactly as they are. The ad-param renaming is the one I look at hardest. This activity used getAdParams, while the news fragments used getCommonParams, and both now go to getRequestParams. I need to confirm that the merged method returns what the ad endpoint expects here. The map is still URL-encoded key by key onto the same plat/v2 text-position URL, so only the source of the map changes. I won't keep thin deprecated aliases in CommonUtils. Other call sites are migrating in the same sweep, and aliases would just keep two names alive.

toSafeText replacing formatTeamName deserves a look too. The old name suggested team-specific formatting, perhaps trimming or a null fallback. I should check that toSafeText handles a null or empty team_A_name/team_B_name the same way, so the "-" layout branch doesn't show "null". Likewise, showMatchPushTip may have had a distinct look from a plain toast. I need to check that showToast with the match_push string is an acceptable replacement, and that it still takes an Activity context.

For subscribe/unsubscribe, the call order around LotteryDbDao.insertFav/deleteFav stays as is, and so do the relateId and relate_type arguments. I need to verify that the generic names still go through the match push channel and not some other subscription kind. hideKeyboard must keep accepting the toolbar view as the token source.

Beyond this file, every other caller of the old names has to move in the same pass. That includes the fragments and adapters already converting, and any remaining users of AppUtils and ColorSizeStore. A project-wide search for the old identifiers should come back empty. For tests, a build is the first check. After that, a quick manual pass on the tournament screen should cover: the ad text request still carries the expected query keys, the keyboard closes on finish and when the video list opens, team names render for the non-live branch, and toggling follow subscribes or unsubscribes, updates the DB and shows the push toast.